When the guide's channel loader finishes, the player's queue should pick up the loaded channels and the clamped starting position. Today the loader has no writable handle on the queue the player plays from, so guide selections do not reach playback.

MainViewModel exposes the player queue only read-only. sourcesInputFlow is a StateFlow over playerQueue, and the backing _playerQueue stays private. The guide's loader, ContentSuspendLambda, builds a RequestSource from a counted filter (FilterSource) or an id list (IdListSource). If count() is above zero it clamps the position into 0..last and wants to assign a SearchRequest to a flow's value. It needs a MutableStateFlow<SearchRequest?> to do that, and nothing in the view model hands one out.

I am adding playerStateFlow as a @JvmField MutableStateFlow pointing at the same _playerQueue. This matches the other named field aliases here, so writes from the loader show up on sourcesInputFlow for the player screens. I prefer this over routing through a setter method, because the loader already writes flow.value directly. Whoever wires the loader to this field still needs checking. A test should pin down three things: a non-empty selection lands in sourcesInputFlow with the clamped index, a position past the end selects the last item, and an empty result leaves the previous value untouched.